In AlbumCover, the setCoverImage parameter is called imageUri, but callers pass a plain filesystem path. The code decodes it as a file and wraps it with Uri.fromFile. The name should match what the value really is, so readers and callers don't pass a content URI by mistake.

Right now setCoverImage takes a String named imageUri. It hands that string straight to BitmapFactory.decodeFile. In the fallback branch it builds a File from it and converts that with Uri.fromFile. Both uses treat the value as a filesystem path, not a URI. AlbumListActivity passes albumItem.coverPath through createCover, which probably ends up here, so the name misleads. Someone could pass a "content://" string, decodeFile would return null, and the fallback would build a meaningless file URI. Renaming the parameter to imagePath makes the contract plain without changing behaviour. The null-decode comment and the else branch stay as they are.

This is purely a rename. Nothing about decoding, cropping or recycling changes, so I only need to update the two uses in the method body. The same pass renames local names in related classes, including albumRepository and albumService, which both become db. The single-letter loop variable e becomes album, and the cursor column index in AlbumDatabase is renamed from path to pathColumn so it no longer looks like the path value. There is no behaviour to pin with a new test. Existing cover-loading behaviour should simply still pass.